Several read methods in FileReaderUtil store the result of parseData in a local variable only to return it on the next line. That adds noise and redundant locals. Return the parsed value directly instead, so these readers are easier to scan, with no change in behavior.

The readData overloads, one taking a file and one taking a LineNumberReader plus a file name, read the input into a string with FileReaderHelper.readFileToString. Each then assigns parseData's output to a local named result and returns it. A third method further down does the same with a Vector named batch. None of these locals is used for anything else, so returning parseData's value directly is equivalent. I keep the same arguments (filestr with file.getPath() or fileName) and the same declared FileReadException.

In the third method the local was typed Vector. Returning the call directly relies on that method's declared return type accepting parseData's result, so I need to confirm that the signature lines up. The unused mesVector local there is a separate matter, and I leave it alone. Existing tests for these readers should pass unchanged, with the same parsed objects and the same exceptions on bad input.